The Robolectric tests each carry their own private copies of a "find a visible text and tap it" helper. MakeMoneyTabTest has a careful version that walks up to the nearest clickable parent and fails with a readable message. TestScreensTest has a cruder copy that clicks the text view itself and throws a bare null error when nothing matches. The copies drift apart and hide failures. I want one shared tap-by-text helper that every test uses, so taps behave the same everywhere and fail clearly. While at it, tidy the test boilerplate.

Right now MakeMoneyTabTest defines a private `find`, which does a depth-first search for a shown TextView whose text equals the target, and a private `tap`. `tap` climbs `parent` until it reaches a view with `hasOnClickListeners()` and then calls `performClick()`. It throws an AssertionError listing `texts(root)` when the text is missing, and a separate one when nothing up the chain takes clicks. TestScreensTest has its own `find` plus a one-line `tap` that clicks the matched view directly and uses `!!`. That tap does nothing useful when the click listener sits on a parent row, and a miss shows up as an unhelpful NPE.

The MakeMoney object already holds shared test actions such as `playVideo`, `tapMenu` and `videoEvents`, so that is where the helper belongs. I'll move `find` there as private and make `tap(root, text)` public, keeping the climbing behaviour and its messages. MakeMoney needs the ViewGroup and TextView imports. Both tests then import `MakeMoney.tap` and drop their local copies. MakeMoneyTabTest no longer needs its View, ViewGroup, TextView and R imports. TestScreensTest keeps its `MainActivity.tap(id: Int)` extension, and that overload doesn't clash with the text one. Switching TestScreensTest to the climbing tap could change which view gets clicked. I should still check that its existing taps land on the same handler.

I'll also collapse the `@BeforeClass`/`@AfterClass` companions to one line each across the test classes, replace fully-qualified names in TestScreensTest with imports, and delete LuckyWheelTest's unused `binding` helper. I believe MakeMoney's `shown` helper is unused, so I'll drop it, but I need to grep for callers first. The existing tests are the check: they should all pass unchanged, and a missing text should fail with the "no …" message.